NetworkStatePublisher and RoutingActionsDispatcher are imported from several different packages across the app (network, connectivity, o1, i1, navigation, routing, app.connectivity). The app needs one consistent home for each, so that every screen and startup path resolves the same classes and the build stays coherent.

In this activity, the file imports NetworkStatePublisher from the bare network package. Inside launchWhenCreated it collects sessionManager.flow() and returns early on every false emission. Across the codebase the same publisher comes from several packages, and RoutingActionsDispatcher is split the same way. The likely cause is that these classes drifted into different packages over time. I am settling them on app.network.NetworkStatePublisher and app.routing.RoutingActionsDispatcher. I could keep aliases in the old packages, but that keeps the split alive, so I am pointing every import at the canonical package instead.

Here that means changing the import and calling sessionManager.observeState() in place of flow(). I expect observeState to emit the same boolean stream, but I still need to check it. The early return on false and the three-second wait on each reconnect must not change. Every other file, including the DI modules and view models, needs its imports updated. A test should confirm that a false-then-true sequence runs the startup work only after the true emission.